In the web login screen, a callback URL that arrives without a status parameter crashes the app instead of being handled as a failed login. Separately, when linking an account fails, nothing happens on screen, so the user can't tell anything went wrong. Both paths should fail gracefully and visibly.

In LoginWebActivity, the URL-handling branch reads status with uri.getQueryParameter("status") and then calls status.equals("true"). getQueryParameter returns null when the parameter is missing, so a redirect without status throws a NullPointerException. The fix is to turn the comparison around to "true".equals(status). A missing or non-"true" status then just leaves unifyToken null, and the existing TextUtils.isEmpty(unifyToken) check already covers that case. Adding a separate null guard would do the same job with more code. safe_token is only passed along, not dereferenced here, so nothing else needs to change in this block.

The account-linking callback has an empty onFail(FailResult). I'll show a short Toast saying "关联帐号失败" (linking the account failed) so the user sees the failure. It uses LoginWebActivity.this, since inside the anonymous callback "this" means the callback object, not the activity. Toast has to be imported in this file, and I still need to check that. Tests should cover three cases: a URL with no status does not crash, status=true takes the token path, and a failed link shows the toast.